When exporting files from the vault without restoring them to their original location, the decrypted files sometimes end up in the temporary decrypt folder rather than the export folder. The progress text tells the user files go to PrivacySafe/Export. Every such export should land there.

At the moment the destination passed to CryptoUtils.decryptFile is chosen by a nested conditional. When ret is true, isShowCompleteFrame picks between fileInfo.getOriginPath() and StoragePaths.getExportPath(fileInfo). When ret is false, the file goes to StoragePaths.getDecryptPath(fileInfo), the temp location. So an export with ret false is written to the temp decrypt path, while the progress text says the export folder. I'm reducing the choice to a single condition. Only ret together with isShowCompleteFrame restores to the origin path, and everything else uses the export path. ret itself is still passed through to decryptFile unchanged, so whatever it controls there stays as it is.

Callers that relied on the temp decrypt path for ret false, such as preview or open flows, need a look, because they would now find files in Export. The comment also needs rewriting. A test should check that the destination is the origin path only when both flags are true, and the export path in each of the other three combinations.